In the smart switch detail screen's edit-mode branch, the two status icon views sit in the locals iv1 and iv2. The names don't say which one is offline and which is online. Readers have to trace the getters to follow the visibility logic. The names should state each view's role.

When edit mode starts, this branch gets the views from getChanged2OfflineView and getChanged2OnlineView and null-checks each one. The offline icon is set to INVISIBLE so it keeps its space. The online icon is set to GONE. The comment above already gives that asymmetry, but iv1 and iv2 hide which view gets which treatment. Mixing them up would quietly change the layout. I'll rename them offlineView and onlineView so they match their getters and the comment.

This is a rename only. The getters, the null guards and the INVISIBLE/GONE values stay the same, and the same goes for the restore path through setPowerSwitchButtonState. I'm making the same kind of name cleanup in a few other classes, such as towAttr and booleen. These are method-local, so nothing else needs updating. No new test is needed. Existing edit-mode visibility checks, if there are any, should still pass without changes.